Editing text in the middle of an input field goes wrong. After I type on a multi-tap key, tap elsewhere in the field to move the caret, and press the same key again, it changes the earlier character instead of adding a new one. Pressing '-' twice in mid-text cuts off everything after the caret. Clearing the field can leave the old text on screen.

Multi-tap works by comparing the key pressed with lastKey while keyInActiveState is still under MAX_TIME_TO_CONFIRM_KEY. A pointer tap that moves caretPos never resets lastKey, so the next press of the same key is taken as a repeat. It then rewrites the character before the new caret position. The same stale state survives the method that ends by setting caretPos to text.length(), which is probably the text setter. I will reset lastKey to the same "no key" value the clear method uses (-123 + 80). In the pointer handler I reset it only when caretPos actually changes, so tapping without moving the caret does not break a sequence that is still running. The '-' repeat branch builds the text from text.substring(0, caretPos - 1) plus '_' and drops the tail. It needs text.substring(caretPos) added back on. The clear method resets text and caretPos but never refreshes paintedText, so I will call setPasswordTest() there.

A test should type a multi-tap key, tap the field's start, type the key again, and expect "aa". It should then press '-' twice and expect "a_a". Both steps go through the keyboard changes made alongside this one.